The dialog-related names in DialogManager, and the way the paint canvas calls them, describe the wrong thing. The text-input dialog is reached through showNew and getNameText. The font style comes from categoryChoice, and the text direction from getStyle. JPEG quality is read through getAngle. The saving, saved and save-error dialogs live behind export, print and help names. Anyone reading or testing this code is misled about which dialog does what. I want every dialog, field, flag and accessor named for its actual role, with callers and tests updated to match. Behaviour must not change.

The canvas code talks to DialogManager through names that no longer match what the dialogs do. drawTextAt opens the text prompt with showNew and reads the text with getNameText. It takes the font style index from categoryChoice and decides vertical or horizontal text by comparing getStyle() with messages.strings[32]. The save path shows exportDialog while uploading, printDialog on success and helpDialog on failure. Replay opens loadDialog. The JPEG loop reads quality from getAngle, tracks subsampling in smoothed, detects the preview button through applyPressed, and shows resizeDialog when the file is over maxSize KB. The brush picker uses browsePressed to mean "make a new brush from the canvas". Each name comes from some other purpose, so the code reads as if it were doing something else.

I'm fixing this with a straight rename across DialogManager and its callers. No logic changes. In this file that means showTextInput and getInputText for the text prompt. fontStyleChoice and getDirection cover style and direction. showRestoring and restoringDialog handle replay. showSaving, savingDialog, showSaved and showSaveError handle upload. previewPressed, subsampled, getQuality and showTooLarge serve the JPEG options, and newBrushPressed serves the brush dialog. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same fields. Since every caller is inside the project, a clean rename is simpler.

Everything around the names stays exactly as it is. drawTextAt still resets confirmed before and after the dialog. It still returns early when the dialog is cancelled, the text is empty or the size is below 1. It still maps the font name through the same fonts array. The direction test still compares against messages.strings[32]. The JPEG loop still divides the parsed quality by 100f and still compares jpeg.length against maxSize * 1024. It still loops back after a preview or a too-large result. The upload thread still disposes the saving dialog before choosing between the saved and save-error dialogs. Replay still disposes the restoring dialog after replay() returns.

The wider rename has to land together or nothing compiles. DialogManager's field declarations and show methods need the new names. OekakiApplet.setupDialogs has to construct and build the renamed dialogs with the same titles, message indexes and modality. savingDialog and restoringDialog stay non-modal and the rest stay modal, and the comment there should name the new fields. The window-closing handler calls the exit confirmation, which becomes showExit. Anything else reaching these fields, such as the shortcut dialog's local infoDialog and its parameters, is worth a look for consistency. That local is separate from the old infoDialog field, so it can stay.

One edge case is the renamed items that are plain public-ish fields and not methods: fontStyleChoice, restoringDialog, savingDialog, and the three boolean flags. The compiler catches every stale reference to them, but reflection or string lookups would slip through. I don't expect any, though it's probably worth a quick search. Message strings and dialog titles are untouched, so nothing a user sees changes.

For tests, ToolsTest has to set textField instead of nameField when it answers the text-input dialog. It should still prove that "Hi" at size 30 inks pixels and records OP_TEXT, and that empty text records nothing. PlaybackTest should attach its window listener to restoringDialog and still see the dialog open during replay. Together they pin down that the rename kept the text path and the restore path wired to the same dialogs as before.